The ad and config repository, and the data-source interfaces it implements, declare their return types with unclear names such as q_2 and x_2. A scheduler is also referred to only as b_2. A reader cannot tell which calls give a single result and which give a stream, or which thread results arrive on. I want these signatures written in the standard RxJava types, Observable and Single, and the main-thread scheduler named for what it is. The interfaces and their callers must stay consistent with each other. Behaviour must not change; this is only about making the code readable.

Right now the repository imports og.q_2, og.x_2 and qg.b_2. fetchMatches returns q_2 of a config Result. It is built from the local config chained with the remote one, runs on the io scheduler, and is then handed to y with b_2.c(). getAdItems, observeConfigs, getConfigForPublisher, getCompetitions, observeEnabled and getAd all return x_2. The FootballDataSource doc comment already says fetchMatches is the odd one out, a q_2 among x_2 calls. That matches Observable against Single. b_2.c() passed to y is probably the Android main-thread scheduler, so qg.b_2 maps to AndroidSchedulers.

There is one trap. Two different b_2 names exist: qg.b_2 here and og.b_2 elsewhere, in NotificationRepository, AccountSource and FavouritesDao. In those files og.b_2 is the return type of clearNotifications, logout and the DAO insert methods, so it is Completable. I map each name by its package, not by its short name. I only rename the types and imports. The operator calls (j, N, y, Q, B, z) keep their current spelling. Whether they all resolve against the named RxJava classes still needs a look. I am not rewriting the chains, because that would risk a change in behaviour.

The override signatures have to match the interface. So FootballDataSource must change together with this class, and so must the other interfaces and implementations that use the same names. HomeContentRepositoryImpl also uses mf.a_2 as the cache key type, which becomes BarCode. Its storeManager call and ResponseCache key building need matching updates there. A test should confirm three things. Everything compiles with the overrides lined up. fetchMatches still emits as an Observable on the main thread. The Single-returning getters give the same values as before.